The camera and AR preview code is hard to read and easy to get wrong. Camera facing is passed around as bare 0 and 1, so nobody can tell at a glance whether 1 means front or back or an "action". In the AR plugin view, the marker callback's parameters have cryptic names (vp, pj, modelMats, mdl) that hide what they hold. The code should say what it means: front and back camera selection and the marker-frame values should be self-describing. Camera selection and marker output must behave exactly as they do now.

In ArPluginView, setFrontCamera calls switchCamera with 1 for front and 0 for back. switchCamera in CameraPreviewBase then maps 0 to config type 0 and anything else to type 1. CameraManager2 opens the front camera when the type is 1. The numbers really are Android's Camera.CameraInfo facing values: CAMERA_FACING_BACK is 0 and CAMERA_FACING_FRONT is 1. I'll pass those named constants instead, with an android.hardware.Camera import. The values are the same, so the runtime does not change. Along the chain, the switchCamera parameter becomes "facing" instead of "action", so the call site and callee use the same words.

onMarkers takes a viewport, a projection matrix and a map from marker id to model matrix. I'll rename the parameters viewport, projection and markers, and the local modelMatrix. The logic stays as it is. The shared ArSceneData is cleared first, and ids with a null matrix are skipped. The MVP is projection times model through Matrix.multiplyMM, and postResult receives the frame. I'm also dropping the RedundantCast suppression comment above the View cast in the web-view attach code, because it is just inspection noise. The cast itself stays.

The same cleanup has to reach the other camera files so the vocabulary is consistent. That covers CameraManager2's facing checks, the SDK-version checks in CameraManager, and UrlParamHandler's calls to switchCamera and setPreviewMode. A test should check three things. setFrontCamera(true) must still produce config type 1, and setFrontCamera(false) type 0. onMarkers must emit one model per id whose matrix is non-null, with the MVP equal to the projection times the model. Ids with a null matrix must be left out.